On both post detail screens (the T and P variants), tapping like raises the count at once, but if the server refuses the like (for example with a non-zero code and a "busy" message), nothing pins down that the count falls back. A refused like should leave the screen showing the original count, not a like that never happened. The tests should prove this for both screens.

The one test for DongtaiDetailTViewController builds the activity inline. It turns off bundled emojis, signs in as "u1", holds API calls, and starts the activity with postId "77". It then walks through loading, liking and commenting on a post that goes through. It never checks what happens when the server turns down the like. I want a second scenario, so I'll pull the setup into a private open() helper that returns the running activity. Both tests can share it, and the existing test keeps its steps and assertions after the setup.

The new test opens the screen and answers /app1/dongtaidetail with DETAIL. It clicks likeButton and checks that likeCountLabel reads "4" before the server replies, which proves the optimistic bump happens. It then answers /app1/dlikeajax with code 2 and msg "busy" and checks the label is back to "3". Reading the label both before and after the reply is the point, because only then does the test show an undo rather than no change at all. The controller probably needs to roll back on a non-zero code if it doesn't already, and that still needs a look. DongtaiDetailPViewController gets the same helper and the same test, since the two screens share this flow.